HealthReportActivity builds its ToolComponent through a ComponentFactory helper, while the injection setup elsewhere is moving to the Dagger-generated builder. The screen should get its dependencies the same way as the other tool activities, so that injection keeps compiling and working once that helper is no longer relied on.

Right now setupActivityComponent in HealthReportActivity gets a ToolComponent.Builder from ComponentFactory.builder(). It then passes appComponent and toolModule(this), builds, and calls injectHealthReportActivity. Sibling tool screens such as YinYangActivity, GongYiBanActivity, ZhuanTiActivity and WuXingDetailActivity are being switched to DaggerToolComponent.builder(). The Dagger-generated class is the real source of the builder, and ComponentFactory is an indirection that probably has to go. So I swap the import and the one call. The builder chain and the inject method stay as they are.

The rest of the chain relies on toolModule(this) and injectHealthReportActivity existing on the generated builder and component. Those names come from ToolComponent itself, so they should match, but I'll confirm that on the next build. Some siblings call view(this) and inject(this) instead, so the ToolComponent interface still needs a look to make sure both forms are declared. A useful check is that the activity opens and its injected FindPresenter is non-null.